The Robolectric job tests each tear down the app by hand, and they disagree. Some stop Koin and the stub shop server. Some also clear the chosen country. Only a few reset the language and the query store. The leftover state can leak into whichever test runs next. Every test class should undo the start the same way.

Right now this payment test's @After calls stopKoin, stops ShopServer and sets Country.shared to null. It never clears Language.shared and never puts Config back to the Emirati store. AccountJobsTest and CatalogPriceTest do both of those, and several other classes skip even the country. So a test that switches market or language can leave that choice behind for the next class, and the order tests run in decides what they see. These are process-wide statics, and stopping Koin does not touch them.

I'll add one teardown next to startTheApp in the shared test helper. It does the full undo: stop Koin, stop the server, null the country and language, and set Config back to Ae. Each @After then calls that one function. A fixed set of steps in one place is easier to keep correct than copies in every class. This file then no longer needs its stopKoin or ShopServer imports. A good check is to run a Kuwaiti or Saudi test and then an Emirati one in the same JVM, and confirm the second still gets Ae prices and the default language.